The boolean parameter of the helper that makes the system bars transparent has a misleading name. It suggests the icons get "called", but what it really controls is whether the bar icons are drawn dark. The API-level check also uses a bare 29. I want the name to say what the argument does and the version check to read clearly, so callers stop guessing. Behaviour must not change.

Today barrasTransparentes(Window, boolean) sets the status and navigation bars to Color.TRANSPARENT. On SDK 29 and above it turns off contrast enforcement by reflection. When the boolean is true it adds the light-bar flags, which darken the icons. The comment already says callers pass !Theme.escuro. The name chamarIcones says nothing about dark icons, and the comment has to make up for that. I'm renaming the parameter to iconesEscuros and updating the comment so it names the new parameter. I'm also replacing the literal 29 with Build.VERSION_CODES.Q, which is the same value, so the comparison stays equal. The reflection calls and the flag selection stay exactly as they are.

Java parameter names don't affect callers, so no call sites need edits. I'm only checking that the surrounding javadoc and comments stay consistent. Elsewhere I'm doing the same kind of cleanup: clearer local names in SearchPanel, Color.WHITE instead of -1, and dropping a redundant RectF copy and an unused iconePx() result in ItemView. There is no behaviour to test beyond confirming that light and dark themes still give dark and light bar icons on API 29+ and below.